When a channel grid item's bind hits an OutOfMemoryError, the adapter frees cached bitmaps and rebinds the same position, and it keeps recursing for as long as memory stays short. This can go deep enough to crash the app. The retry should happen only once. The other list adapters share the same flaw and need the same fix.

Right now onBindViewHolder in RecycleChannelGridAdapter catches OutOfMemoryError, calls RPClientController.getInstance().recycleHalf() and System.gc(), then calls onBindViewHolder(customViewHolder, position) again with no guard. If the second attempt also runs out of memory, it repeats the cycle, and nothing stops that. Each failed attempt probably adds a stack frame while memory is already scarce, so the recursion can end badly.

I'll add an adapter-level boolean, mRetryingBind. The handler rebinds only when the flag is false, sets it first, and clears it in a finally block so the next item gets its own single retry. If the inner retry fails again, it catches the error, sees the flag set, and gives up quietly, leaving the item partly bound. A retry counter passed as a parameter isn't an option, because onBindViewHolder's signature is fixed by RecyclerView. A field works here because binding runs on one thread. The banner, history, my-item, series, continue-watching, trailer and download adapters get the same guard. A test should force a repeated OutOfMemoryError and check that recycleHalf is called exactly twice and that binding then returns.